The shared game base that the individual game screens build on has fallen out of step with them. A round opened for a specific word ignores the word the caller passes in, and a word given only as text cannot be resolved at all. Wrong picks in the option-button games and correct picks in the character games are not recorded through the common success and failure tracking. The screens also need common support for re-enabling answer buttons, greying out spent card images, forcing random word selection and, in admin mode, copying a round's data as a tutorial template.

Today `applyIntentId` takes a `key`, a `value` and a content type, but it ignores `value` entirely. It treats `key` as the name of an int extra and reads `getIntent().getIntExtra(key, -1)`, taking that id only when it is non-negative. Callers such as the multi-option pinyin game call `chooseNextId` first and then pass a mode string and an explicit character id to `applyIntentId`. That id is thrown away, and the mode string is misread as an extra name. I want the method to trust its arguments instead. A non-null `value` becomes `currentId` directly. Otherwise a non-null `key` is treated as word text and looked up with `LearningRepository.getCharacterNumber`. With both null it returns false, so the id from `chooseNextId` stays in place. I need to check what `getCharacterNumber` returns for text it cannot find, because the method will still return true in that case.

The answer hooks are empty. `onWrongAnswer(View)` and `onCorrectAnswer(View, ChineseCharacter)` do nothing, so games that report answers through them never reach the shared tracking. I will have them forward to `onCharacterFailed(view)` and `onCharacterSelected(view, character)`, which the card-match game already calls directly. Subclasses that override these hooks without calling super are unaffected, and I should check that none of them also call the tracking methods themselves, because that would count an answer twice. I am also adding an empty no-argument `onWrongAnswer()` next to the existing no-argument `onCorrectAnswer()`, so games without a view have a symmetric hook.

`shouldShowTutorial` currently returns the negation of `isTutorialShown`. I am switching it to `isKeyEnabled` so the decision follows whatever enable flag the repository keeps per key. The polarity probably matches, with enabled meaning the tutorial should still appear, but I should confirm that in the repository before relying on it.

Several screens now call helpers that belong in the base. `enableOptionButtons` replaces the per-game reset calls. It clears the clicked state and makes each of the four option buttons clickable again, skipping any button that is null, since not every layout binds all four. `setGrayscale` puts a zero-saturation `ColorMatrix` filter on an `ImageView` so a spent card looks grey, and `clearGrayscale` removes the filter. `forceRandomId` gets a plain getter and setter. Its doc states the intent that a non-zero value forces random draws regardless of progress. `getRandomIdFromTable` does not read it here, so I still need to look at where the games consult it.

For admin use, `showTutorial` does nothing unless `isModeEnabled` is true. When it is, it hands the round's character or sentence and the tutorial id to `JsonClipboard.INSTANCE.copyToClipboard`, with "hits/misses" as the text. Putting the check inside the helper means game code can call it unconditionally. The other screens also move to renamed base methods such as `initControls`, `loadFlashcardImage`, `formatPinyin` and `resetRound`. I need to make sure each of those exists in the base hierarchy, or the Kotlin views will not compile.

A test should pin down the three branches of `applyIntentId`: a value sets `currentId` and returns true, a key alone goes through the text lookup, and both null return false without touching `currentId`. It should check that `onWrongAnswer(View)` reaches the failure path, that `enableOptionButtons` leaves every present button clickable and unclicked, and that `showTutorial` copies nothing while admin mode is off.